The push listener parses the message's sent time by hand. It reaches into a raw data map and handles Long and String values itself. The message type also comes from a local unnamed package rather than Firebase's own RemoteMessage. Silent-push handling should read the sent time through the standard Firebase message API, so that it stays consistent with the SDK.

Today ReaderFcmListenerService imports RemoteMessage from the unnamed package and reads "google.sent_time" out of rm.rawData. It accepts a Long as-is, parses a String with Long.parseLong, and logs a warning through android.util.Log on NumberFormatException. In every failure case it leaves sentAt at 0. This duplicates parsing that Firebase's RemoteMessage already does, and it ties the listener to a parallel message class. The fix is to import com.google.firebase.messaging.RemoteMessage and call rm.getSentTime(). The hand-written branch goes away, and with it the Log import, which nothing else in the shown code uses.

I keep the comment that sentAt stays 0 when the time is missing or unparseable. As far as I know, getSentTime returns 0 in those cases, but that is worth confirming against the SDK. rm.getData().get("issue_id") and the titleId/issueId null check stay as they are. I still need to check whether other code depends on the unnamed RemoteMessage or on rawData. A test should cover a numeric sent time, a missing one, and a malformed one, and expect 0 in the last two cases.